The wire connector is out of step with the rest of the connection code. It still takes the old session host type, while its neighbours now take the connection host abstraction, and it reads the session context through property access that no longer matches that type. It also reports the local wire's connect status however the connection attempt ended, so a cancelled or failed attempt does not come back as declined. Collaborators also have no way to settle the connector's state from outside. The connector should compile against the shared types, report a status that follows the actual outcome, and let other handlers record a decision.

Right now `WireConnector` is built with a `SessionHost` and reads `session.commonName` and `session.sha3Fingerprint` as properties. The surrounding handlers (`MinutesLeftHandler`, `SessionStatusHandler`, `RemoteSessionStarter`, `FollowMeRegistration`) have moved to `ConnectionHost` and call `getCommonName()`-style accessors on `SessionContext`. So I switch the constructor parameter and the import to `ConnectionHost` and call the getters for `sessionId` and `sessionName`. That is mechanical, and it has to match those other classes or the module will not compile together.

The behavioural part is the return value of the connect path. Today `connectFuture.handle { _, _ -> wire.connectStatus }` ignores both the result and the exception and just samples the local wire's status. If the future completes with a pair holding a different wire, or ends exceptionally or is cancelled, the caller still sees whatever the local wire happens to report. `WireConnectStatusResolver` can encode the right mapping: a null pair (no decision) gives `DECLINED`, otherwise it resolves from the pair's wire and `DeclineReason`, treating a wire that is not the local one differently. I make the resolver internal and widen its parameters to nullable, since `handle` passes null for whichever side is absent. Reusing it is better than growing the inline lambda, because the mapping then lives in one place.

I also add a small public method that completes `stateFuture` with a given `DeclineReason`. `ReadyHandler` and `DecisionMapper` now work in terms of `DeclineReason`, and something outside the class needs to record the accept or decline decision without reaching into the private future. Other callers of the old `SessionHost`-typed constructor still need a look. A test should pin down three things: a null result or an exception yields `DECLINED`, a completed pair carrying the local wire resolves from its reason, and a pair carrying a different wire takes the other branch.